The recurring-bill dialog binding, like several other view-binding classes, looks up its child view ids through a nested `ViewIds` holder on `sollelin.release.R`. That is not where Android resource ids live, and these bindings probably fail to compile against the generated resource class. The ids should resolve through the usual `id` holder of `sollelin.release.R`. The binding must keep behaving exactly as it does now: the same 24 views, the same lookup order, the same view types, and the same report of the first missing view. This matters because the dialog cannot be built or shown until the ids resolve.

Today `DialogBillRecurringBinding` imports `sollelin.release.R.ViewIds` and uses it in the `missingId` block. For each of its 24 child views it assigns `id = ViewIds.someName`, calls `ViewBindings.findChildViewById(rootView, id)` into a local typed as the layout's view class, and breaks out on the first null. The views run from `btnCancelRecurring` through `txtTitle`. Because `id` still holds the failed lookup when the block breaks, only the first missing view is reported.

The ids are being read from the wrong place. The generated resource class keeps view ids in its `id` holder, so `R.ViewIds` is probably not a member the compiler can resolve. The fix is to point every lookup at `sollelin.release.R.id` and drop the `ViewIds` import. The other binding classes changing alongside have the same problem: `DialogSelectRangeDateBinding` imports `ViewIds`, while `DialogBillExpenseDetailBinding` and `DialogAddDependentBinding` spell out `sollelin.release.R.ViewIds` in full. I'll move all of them to the same form and search the project for any remaining `ViewIds` reference.

The obvious shortcut is a short import, but two things rule it out. The file already imports `com.sollelin.pro.R`, so importing `sollelin.release.R` would clash on the simple name `R`. Importing the nested class `sollelin.release.R.id` is worse. The method has a local `int id`, and in an expression like `id.btnClose` Java resolves `id` to the variable ahead of the type, so it would read as a field access on an int and fail. Renaming the local would work around that, but it touches every line of the block and drifts from how the other bindings are written. Writing `sollelin.release.R.id.x` in full avoids both clashes. It is verbose, but it is unambiguous and matches the sibling files. The `com.sollelin.pro.R` import stays as it is; I'm not changing whatever uses it.

Nothing else in the block should change. The lookup order stays, as do the declared local types (`LinearLayout` for `btnCancelRecurring`, `ImageView` for the buttons and switches, `NumberFormatEditText` for `edtBeforeDay` and `edtRemainingTimes`, `EventEditText` for `edtMessage`, `TextView` for the rest) and the `break missingId` structure. The comment's warning still holds: `findChildViewById` casts without checking, so a view of the wrong class in the layout throws ClassCastException on the assignment rather than producing the missing-view message. One thing to check is that `sollelin.release.R.id` actually declares every one of these 24 names. If any were only ever declared on the old holder, the build will say so and the layout needs a look.

Each name has to map to the same constant it did before. If one of them pointed at a different id, the binding would quietly pick up the wrong view or report a view as missing when it is present. A careful one-for-one rename is enough, since the field names stay the same.

A test should inflate `dialog_bill_recurring` and bind it, checking that all 24 fields are non-null and of their declared types. A second case should inflate a layout missing one of these views, for example `txtTitle`, and check that binding fails with an error naming that view's resource. That pins down that `id` still holds the failing lookup when the block breaks. The same pair of checks applies to the other binding classes changed alongside.